Tapping the heart on a product in the wish list opened from the favourites activity does nothing useful today. Toggling it on should queue the product to be added to the account's favourites at the next upload. Toggling it off should queue its removal and take it out of the local list right away.

Today FavouriteBActivity only hosts a MyFavoritesFragment in android.R.id.content. It has no entry point that a heart toggle on a wish-list product can call, so the toggle reaches nothing at the activity level. The sibling MyFavouriteFragment is getting its own static handleFavClick taking (fragment, pid, favourite) and returning Unit. I'll mirror that shape here as a static method taking the activity, so the Kotlin-side callers can invoke both the same way.

The activity has no rows to look up, so I won't resolve a ProductInfo the way the fragment does. I'll go straight to LocalFavorites. When favourite is true, I'll call tmpAdd(pid) so the add is queued for the next upload. When it is false, I'll call tmpRemove(pid) and also remove(pid), so the product leaves the local list immediately instead of lingering until sync.

I still need to check how LocalFavorites handles a null or unknown pid. A test should confirm that an add only queues the product, while a removal both queues it and drops it from the local list.